The simple editor's spectrum refresh lambda is typed against unclear types instead of the standard coroutine ones, and it listens to the editor context's event bus. The companion collector for the same view model now follows the ad manager's changes flow. The lambda should follow that same source and use plain coroutine types, so both paths react to the same updates.

Right now `SpectrumCollectLambda` is a suspend function over `hh.c0_2`. It takes `vm.editorContext.eventBus.events` and hands it to a `SpectrumVisualFilterCollector` that wraps a `Collector` whose `b` calls `vm.refresh()`. The names `hh.c0_2`, `kh.f_2`, `j` and `b` are unclear. From the way they are used, they probably mean `CoroutineScope`, `FlowCollector`, `collect` and `emit`. The sibling filter collectors have already been retyped to `FlowCollector`. `SimpleZenviNiaVmCollector` now collects `vm.pl.adManager.changesFlow` through `SpectrumFilter`. If this lambda stays on the event bus, the two refresh paths will watch different sources.

So I am changing the lambda's signature to `CoroutineScope`, making `Collector` a `FlowCollector<SpectrumVisual>` with `emit`, and collecting `changesFlow` through `SpectrumFilter` rather than the old filter wrapper. That keeps both paths on one filter. The scope parameter is still unused, and the emitted value is still ignored: every delivered visual triggers a full `refresh()`. `SpectrumFilter` probably drops anything that is not a `SpectrumVisual`, but I still need to check what it does. A test should check two things: a `SpectrumVisual` emitted on `changesFlow` calls `refresh()` exactly once, and values of other types do not.